The update-cluster-brief call never reports its result. It waits for a ChannelInfo2 reply, but the server's answer to a cluster-settings change is a different message type. So the callback never fires, and callers can't tell whether the group description changed. The callback should receive the real reply's resultCode, once.

Right now ClusterControllerUpdateClusterBrief3 sends UpdateClusterBriefRequest under code 50724885. It then filters replies with `it is ChannelInfo2 && job.isActive`. Only then does it log, cancel the job and pass resultCode to the callback. The reply to a cluster settings update is decoded into a different type, so that check probably never matches. The log line and the callback never run. The same mistaken type-matching shows up in the avatar and auth-type controllers, which expect BandwidthProbe and SessionToken. The decoder binding in ProtocolBinderBindDecoder95 also constructs the wrong class.

I'll give one type, ClusterSettingReceived, the job of representing the reply. It needs to expose resultCode. The decoder binding will construct it, and the brief, avatar and auth-type controllers will all match on it. I don't want per-controller workarounds, because the decoder has to agree with what the controllers check for. The one-shot guard stays as it is: cancelling the job before the callback means later replies fail isActive. Other files probably change too and still need a look. A test should feed a ClusterSettingReceived reply and check the callback gets its resultCode exactly once. A second reply and unrelated reply types should be ignored.